The UDP receive broadcast action is written out as a raw string literal in MainActivity, both where the receiver filter is registered and where onReceive checks the action. A typo in either spot would silently break UDP handling. The action name should have a single shared definition that every place refers to.

Right now MainActivity spells "com.action.receive.udp" twice. It appears once in initData, where it goes into the IntentFilter before ContextCompat.registerReceiver is called with RECEIVER_NOT_EXPORTED. It appears again in the receiver's onReceive, which compares it against intent.getAction() before checking SocketHelper's connection state. Whatever sends this broadcast probably has its own copy of the literal too. If any copy drifts, the filter or the equality check stops matching and nothing reports an error. I'll make both MainActivity uses refer to a UDP_RECEIVE_ACTION constant on Const. Const looks like the natural home, since the code seems to keep shared values there.

The constant's value has to stay exactly "com.action.receive.udp", so existing senders keep matching. I still need to check that Const defines UDP_RECEIVE_ACTION with that value. I also need to find the sender, probably the UDP listener service, and point it at the same constant. Behavior should not change: the receiver stays not-exported, and the early return when the socket is connected is untouched. A useful test is that a broadcast sent with the constant's action reaches onReceive and passes the action check.